Two display bugs in the home hero game card. When a user has turned on score hiding, the winning team's score still shows in bold, which gives away who won. Separately, when the card switches to the watch state, the watch label can stay hidden and the pre-live Kayo button can stay visible from an earlier state. Both should display correctly.

In the box score rendering, the block that bolds the winning score compares homeTeam.score_int with awayTeam.score_int and bolds the higher side no matter what. With Config.HIDE_SCORES on, the numbers may be masked, but the bold typeface still reveals the winner. I'll add a !Config.HIDE_SCORES check to both the greater-than and the less-than branches. That way, hidden scores fall through to the existing else branch, which probably resets both to the normal typeface, the same as a tie. I prefer this to wrapping the whole block because the else branch still resets any bold left over from an earlier bind.

In the watch-button path, liveViewLayout is hidden and watchLayout is shown, but watchText and preLiveKayoButton keep whatever visibility an earlier pre-live state set. Since views get reused across updates, I'll set watchText to visible and preLiveKayoButton to gone there explicitly. Tests should check that with HIDE_SCORES on, neither score is bold for a win or a loss. They should also check that moving from the pre-live state to the watch state hides the Kayo button and shows the watch text.